The Compose UI code refers to modifiers through the opaque names androidx.compose.ui.d_2 for the modifier type and androidx.compose.ui.d_2.a_2.d for the empty modifier. That makes composables like CollectionItemCard hard to read and hard to call. Signatures don't say plainly that they take a Modifier. The goal is for these composables to use the standard Compose Modifier type and Modifier.Companion everywhere modifiers appear. Behaviour, group keys and layout must stay exactly as they are. This matters for callers and for anyone maintaining the UI code.

CollectionItemCard takes its modifier parameter as androidx.compose.ui.d_2. Inside, it starts from androidx.compose.ui.d_2.a_2.d as the empty modifier. It builds the bordered, clickable card by chaining BorderModifiers.border, the clickable helper in androidx.compose.foundation.e_2 with SelectListAction, and two layout calls. The result is stored in another d_2 variable. Nothing about this is wrong at runtime. The trouble is that the type and the companion are spelled with names that are unclear, while the rest of the project is moving to androidx.compose.ui.Modifier. Sibling files such as ContentImageKt, ListItemKt and SettingsScreenKt get the same treatment.

My plan is to import androidx.compose.ui.Modifier and change three things: the parameter type, the emptyModifier local (now Modifier.Companion, typed as Modifier.Companion), and cardModifier (now Modifier). I keep emptyModifier as a local instead of inlining Modifier.Companion, so the border chain reads the same.

I leave the start-group keys (-1141397062, -483455358, -1323940314, 733328855) and the begin/end pairing alone. The comment warns that adding or removing a group or node unbalances the composer. The spacing value of 12 also stays, since it sets both the corner radius and the poster offset. The foundation helpers keep their current names. Renaming them is a separate step, and they have to keep accepting and returning a Modifier.

Callers of CollectionItemCard pass modifiers, so they probably need to compile against the new parameter type; I still need to check each call site. This only works if the foundation helpers already return Modifier, which needs a look. A test should check that the card still renders a bordered, rounded box. It should also check that a tap passes the item to onClick and that the list name appears beneath the box.